UserRepository needs to line up with the rest of the repository layer, which now runs on SessionStore, PreferenceStore and the shared apiCall in BaseRepository. Today several endpoints are inline lambdas that reach straight into api and prefs. After a successful login the repository records the typed email, but what should be kept is the password from the request, under the "password" key. TV pairing should be called as connectTv with a key and a user id, not a nullable app version. Callers should keep getting the same LiveData of Resource back.

Right now login passes apiCall a second lambda that writes request.email into prefs.email. In the trailing-lambda form, resendConfirmationEmail, editUser, deleteFBPixel, acceptTerms and playCastVideo call api directly. acceptTerms reads prefs.contractVersion when the call is made. connectTV forwards a key and a nullable appVersion. The wanted behaviour is different: after login, the password from the request is stored under "password", not the email. The TV call should take a key and a userId.

I'm moving the endpoint logic into small per-call classes, plus a LoginResultCheck for the success hook. Those classes need access to the Api and prefs without the fields themselves being widened, so I'll expose getApi() and getPrefs(). LoginResultCheck is a (Resource<Any?>) -> Resource<Any?>, so it fits apiCall's onSuccess slot. It returns the resource unchanged and only stores the value. I'd rather keep that hook than write to prefs inside the call block, because the block runs before the response is known to be successful.

The single-lambda form needs care. With only the three-parameter apiCall, a trailing lambda would bind to onError, not to block. BaseRepository therefore needs its one-argument overload, and block has to accept Response<out Any?> so the different endpoint return types fit. Renaming connectTV to connectTv and changing its parameters means every caller has to be updated; that still needs a look. For acceptTerms, I should check that AcceptTermsCall still reads the contract version at call time, because the doc comment that said so goes away. Tests should check three things. A successful login puts request.password under "password" and nothing else. A failed login stores nothing. Each delegated call hits the same Api endpoint it did before.